Calling triggerGeolocation on VelveTecTask when no VelveTec client is available fails with an unhelpful null-pointer crash partway into the call. Callers should instead get a clear, catchable error stating that the client dependency is missing, raised before anything is attempted.

Right now triggerGeolocation goes straight to attaching the event listener through velveTecClient.setEventListener(mClientListener). If velveTecClient is null, that call throws a NullPointerException. The caller gets nothing that says a dependency is missing. The cause is simply that the field is never checked before use. I want the check at the very top of the method, ahead of the listener handling, so that a missing client is reported before any setting is touched. That matches the existing promise that failures happen before client state changes.

I'll throw DependenciesNotFoundException with a plain message rather than reuse VelveTecClientException. A missing dependency is a different problem from a client-side failure, and callers may want to handle it separately. Whether that exception is unchecked, and so needs no throws clause, still needs a look. I'll update the Javadoc to describe the new failure. A test should call the method with no client set, expect this exception, and confirm that no listener or other client setting was touched.